On the salesman settings screen, a user taps 编辑 and every salesperson row slides open its menu, including 删除业务员. At that moment each row's name must stay fully on screen, so the user can tell whose row the delete button belongs to. Today that is probably not guaranteed once rows show real avatar pictures: the name can end up pushed partly or fully off the screen's edge. The list must behave correctly in edit mode with real avatars, including the rows built only after scrolling down, and a test should catch any regression.

The current test builds fifteen salespeople, ids 40 to 54, more than the screen holds. It answers the employees call and opens the activity, then taps 编辑 and scrolls the RecyclerView down by 10000. It lets 500 frames pass so the menus slide open, then taps 删除业务员 on the first visible row. The employee records carry no logo_url, so no avatar is ever loaded. The rows are laid out with an empty image, which is not what a user sees. Nothing checks where each name ends up once the menus are open.

A large avatar changes the row's layout, and the opened menu changes it again. Together they can probably shove the name text past the screen's left or right edge. To reproduce that, each record needs a logo_url on the mock server's /avatar.png. The server also has to return a real picture. I can make a 600×600 blue ARGB_8888 bitmap, compress it to PNG and enqueue it as a MockResponse body. Only one response goes on the queue because all rows share the same URL. The image loader probably fetches it once and reuses it, but that still needs a look if rows turn out to stay empty. Other tests use the same bitmap-to-MockResponse pattern for goods pictures, so this fits the existing style.

For the check, testing only that the TextView is visible, or that its bounds overlap the screen, is too weak. A wide view can sit on screen while its text is drawn off to one side or clipped. So I take the view's position from getLocationOnScreen and add getTotalPaddingLeft. Adding getLayout().getLineLeft(0) to that gives where the first line's glyphs start, and getLineRight(0) gives where they end. I then assert left >= 0 and right <= widthPixels from the display metrics. The failure message carries the name and both coordinates, so a failure says which row and by how much.

The check runs over every current child of the RecyclerView after the scroll and the frames. That covers rows made only while editing, which is where a layout bug would most likely hide. getLayout() could be null for a view that was never measured. After showFrames the children should be laid out, but a NullPointerException there would point to a row that was never drawn. Only line 0 is measured, which suits one-line names like 销售40. The existing delete flow after the check stays as it is, so the test still proves which employee_user_id the tap removes.

The fix itself, in the row layout or adapter, probably has to keep the name constrained when the avatar loads and the menu opens. I still need to look at that code. This test pins the outcome rather than a particular layout technique.